Several test classes each carry their own copy of the code that feeds typed lines through the launcher and captures what it prints, and one test even borrows another test class's copy. Tests should share one way to play lines through the launcher as a player would.

Right now CombatRulesTest's run helper builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream, makes a Launcher on the shared game, and then feeds each line to launcher.run. After that it returns the captured text. SwordAuraTest and StyleEditorTest repeat the same body word for word. StyleExchangeTest reaches into StyleEditorTest.run(game, ...) to reuse it, which couples two unrelated test classes. Any change to how output is captured would have to be made in every copy.

I'll move the body into a small public helper in dev.velsario next to TestGame, taking the Game and the lines. Each test's run becomes a one-line call to it. The unused ByteArrayOutputStream, PrintStream and Launcher imports go away, while StandardCharsets stays wherever JsonParser reading still needs it. The helper's behaviour has to stay exactly what the copies do: the lines run in order on a fresh Launcher per call, and the output is returned as UTF-8. Existing assertions should pass unchanged. The style exchange test can also check that copying a code puts it on the clipboard.